Two style resource constants in the R2 class, Dexter_Internal_Theme_Transparent and MSV_ImageButton, carry doc comments that add nothing useful. One restates that Java names are case sensitive, and the other admits the prefix is undefined. These comments clutter the class and should go, so every entry reads alike.

In the R2 class, most style entries are just a @StyleRes annotation over a public static final int. Two of them are different. Dexter_Internal_Theme_Transparent has a Javadoc saying its mixed capitalisation must be spelled exactly, which is true of every Java identifier. MSV_ImageButton has one saying its prefix has no defined meaning here. Neither comment explains what the resource is for or how to use it. They are noise, and they break the otherwise uniform layout of the class.

I'll delete only those two comment blocks. The annotations, names and integer values (5450 and 5487) stay as they are, so nothing that references these fields is affected and compiled behaviour doesn't change. I'm not writing real documentation for the MSV prefix instead, because nothing in this class says what it means and I'd only be guessing. No test is needed beyond the project still compiling, with the two constants keeping their current values.